The RecyclerView touch listener that detects item taps and long presses is hard to read because its parameters have generic placeholder names such as paramContext, paramMotionEvent, paramAnonymousMotionEvent and paramBoolean. Whoever reads the gesture callbacks or the touch interception has to work out what each argument is. I want the parameters renamed to plain, descriptive names (context, event, recyclerView, disallowIntercept) so the class is easier to maintain. How it handles touches must not change at all. This is part of a wider cleanup of placeholder parameter names in other classes.

The class builds a GestureDetector in its constructor. The anonymous SimpleOnGestureListener handles onLongPress and onSingleTapUp. onInterceptTouchEvent finds the child view under the event and, when a view exists, a listener is set and the detector reports the gesture, it calls getChildAdapterPosition. According to its comment, the method always returns false. onRequestDisallowInterceptTouchEvent and onTouchEvent are empty. All of this works. The only problem is naming: every parameter carries a type-derived placeholder, so a reader has to infer that paramMotionEvent is simply the event and paramBoolean is the disallow-intercept flag.

I plan to rename only the parameters, keeping types, control flow and return values as they are. In the overrides I use the names that describe each value: recyclerView and event for onInterceptTouchEvent and onTouchEvent, disallowIntercept for the boolean, and event in both gesture callbacks. In the constructor only the Context becomes context. I leave paramRecyclerView and paramItemClickListener alone for now. They are final and captured by the anonymous listener, so renaming them means touching the inner class as well. Renaming paramItemClickListener to listener would also shadow the field of that name, which is assigned right above it in the constructor. That makes it easy to misread which one the inner class uses, and I would rather not introduce that confusion in a pure rename.

Edge cases come down to scoping. Inside the anonymous class, a new event parameter must not collide with anything the class captures. It doesn't: the only captured names are paramRecyclerView and paramItemClickListener. In onInterceptTouchEvent, recyclerView is a parameter and does not conflict with any field. The class has only gestureDetector and listener as fields, and neither is reassigned there. Every use of an old name inside a method body has to move to the new name, or the file won't compile.

Nothing outside this class should need changes, because parameter names are not part of a method's signature for callers. Tests can't easily pin down a rename, so the main checks are a clean compile and unchanged behavior. A touch test should confirm that onInterceptTouchEvent still returns false whether the event hits a child or lands on empty space.